After the friend list refreshes from the server, two things are stale. A friend's feed image from the server is never kept. Conversation rows that show a friend's name keep showing the old name or alias until something else refreshes the room list. Friend data should stay current, and chat rows should pick up name changes right after a friend list sync.

Right now loadFromNet runs a cached background task. For each friend the server returns, it copies nickname, avatar and alias onto the stored friend and marks it as a friend. It also stores requests not saved yet. On success it posts only M_FRIEND_LIST_UPDATE. The server map carries a "feedimg" value that is never read, so the stored friend's feed image drifts from the server. Conversation rows display a friend's name, but nothing tells the room list to redraw, so an alias or nickname change shows up in contacts and not in chats.

The fix is to read "feedimg" into setFeedimage alongside avatar and nickname. It also posts M_ROOM_LIST_UPDATE next to the friend-list event in onSuccess. That is simpler than having the room list watch friend changes itself, since this sync is the one place that knows friend rows changed. The doc comment should mention the extra event. The room list probably already listens on that key, which I still need to confirm. A test should check that after a sync, a renamed or re-aliased friend's conversation row shows the new name.